If I dissolve a group from its info screen, or the group gets dissolved while that screen is open, the info screen closes, but the group's chat stays open behind it. Leaving a group already tells the caller to close the chat. Dissolving should do the same, so the user never sits in a chat for a group that no longer exists.

Today the dissolve callback's onSuccessMain just calls finish(). Its comment even says it closes without setting a result code, unlike exit. The group_dissolved event handler also only finishes. So a caller that started GroupInfoActivity with a request code can tell "left" apart from "backed out" through RESULT_EXIT, but it cannot tell "dissolved" apart from "backed out". The simplest fix is to reuse RESULT_EXIT rather than add a separate dissolve code. For the caller the meaning is the same: I'm no longer in this group. I'll set it before finish() in both the dissolve callback and the dissolved event, and widen the startAty doc to match.

The caller has to listen for it. ChatActivity currently opens the info screen with -1, so it needs its own request code and an onActivityResult check that finishes the chat on RESULT_EXIT. The friend-delete path in DetailActivity has the same gap, and it can be handled the same way with RESULT_DELETE_USER. Tests should cover three cases: dissolving leaves the chat finishing, leaving lands back on contacts, and deleting a friend returns to the chat home.